Several Robolectric scene tests each carry their own copies of the same helpers: casting the current scene to the scene base, tapping through open messages, building a fresh game status, polling with a 30-second real-time limit until the server answers, and reading private fields by reflection. The copies have drifted. Some throw checked exceptions, some take an explicit class for the field lookup, and the names differ. I want these shared on the test device so each test class is shorter and behaves the same way, and so a field can be read without naming the class that declares it.

SceneSaveTest starts a game by building a new Device, tapping the title at (240, 400) and calling its private closeMsg. That method taps (240, 700) up to 30 times while base().isShowMsg() is true. It then spins for up to 30 seconds of wall-clock time until ONLINE_UPDATED_AT is no longer zero, advancing the device 100 ms per pass and sleeping 50 ms through a private sleep helper. waitForServer does the same polling with !connecting() as the condition. The class also has a private field helper that always looks the name up on SceneSave.class. SceneOnlineTest and SceneGameTest carry near-identical copies. Their field helpers take a Class argument, and in SceneOnlineTest it throws ReflectiveOperationException. One test class calls the message helper closeMessage and another calls it closeMsg. That spread of copies is the whole problem.

The Device harness is the natural home for these helpers, because every one of them already works through a device. I am moving base(), closeMessages() and status() onto Device as instance methods, along with a waitUntil(BooleanSupplier) that keeps the existing loop shape: a 30000 ms deadline, waitMs(100), then a 50 ms sleep that restores the interrupt flag. There is also a static start() that builds the device, taps the title and closes the messages. Callers then state only their condition as a lambda. The start and wait in startMap and openSave each become two lines, and startMap and startHub no longer need throws InterruptedException. I considered a shared abstract test base class instead, but these tests already hold a Device field. Putting the helpers on Device avoids an inheritance layer and keeps them usable from any test.

For field, I am dropping the explicit class argument in favour of a walk up the hierarchy. The lookup starts at o.getClass() and moves through superclasses until getDeclaredField succeeds. NoSuchFieldException means try the next class up. IllegalAccessException becomes an AssertionError. Running out of classes raises "no field " plus the name. This matters for SceneSaveTest: its helper hard-coded SceneSave.class, yet it also reads fields such as enableInput and pRestore off device.scene() after rebuilds. It also matters for SceneGameTest, whose aCtr object's field had to be looked up through aCtr.getClass(). One edge case is a field shadowed in a subclass. The walk returns the most derived declaration, which is what these tests mean. I need to check that no test relied on naming a superclass on purpose to reach a shadowed field. A wrong name now fails with a readable assertion message instead of a wrapped reflection exception.

In this file the static import of Device.field replaces java.lang.reflect.Field. The private base, closeMsg, sleep and field methods go away, and the assertions call device.base(). The typed return (T) is kept, so the existing casts such as (Boolean) field(...) and the assignment of lists to typed locals still compile.

The other test classes need the same treatment. SceneOnlineTest switches to device.status() and the two-argument field. SceneGameTest drops its unused GameActor import and its local helpers. The further changed files that are not shown probably follow the same pattern and still need a look.

Nothing new needs testing on its own. The existing scene tests exercise every helper, and they should pass as before. The server polling must still reach SceneMain or show the error message inside the 30-second limit, and the field lookups must still resolve fields declared on SceneSave, SceneOnline, SceneMain and the action controller.